The login screen code reads its preference keys through calls like `o_2.p0(true)`, `o_2.g0()` and `o_2.k0()`. These live under the `androidx.activity` package, and their names say nothing about which setting they stand for. Anyone reading the page-selection, fingerprint-page or switch-user logic has to look the helpers up to learn which preference is checked. Even the code comments have to cite these opaque calls.

Login-related preference keys should be reached through app-owned, descriptively named accessors. Stored values and screen behaviour must stay exactly as they are, so the login flow becomes readable and reviewable.

Today `LoginActivity` leans on three helpers from `androidx.activity.o_2`:

- `o_2.p0(true)` and `o_2.p0(false)` are two booleans. When both are true and the switch-user `ImageButton` exists, the button is made visible.
- `o_2.g0()` is the key that `refreshLoginUi` copies a pending "login_to_display" value into. It is later read to choose the starting page, for example "username_login".
- `o_2.k0()` is the key whose presence, together with `FingerPrintController.isFingerprintEnabled`, decides whether the fingerprint page and the page indicator appear.

Nothing in these names explains any of that. The comments end up saying things like "moved to the `o_2.g0()` key", which only pushes the confusion along. It is also unclear why app-specific preference helpers sit in an `androidx` package at all.

From how the values are used, `p0(Boolean)` is a "save user id" flag per user slot. `g0` is the remembered login type, and `k0` holds the enrolled biometric user; the test stores "alice" there as "enrolled for biometric login". Other callers use more of these helpers. `LoginFragment` uses `s0`, `o0` and `t0(Boolean)` for the saved user id and the save switch. `FingerPrintController` uses `l0` for the enrolment salt and `v0` for the vault name.

I'll route all of them through `session.AppSession`, next to the existing `session.LoginSession`, with names that state their meaning:

- `saveUserIdPref(Boolean)` replaces `p0`, and `saveUserIdPref()` replaces `o0`.
- `savedUserIdPref(Boolean)` replaces `t0`, and `savedUserIdPref()` replaces `s0`.
- `loginTypePref()` replaces `g0`, and `enrolledUserPref()` replaces `k0`.
- `enrolmentSaltPref()` replaces `l0`, and `biometricVaultName()` replaces `v0`.

Pasting the key strings inline at each call site would be simpler. But the same keys are read in the activity, the fragment, the controller and the tests, so copies would drift. Central accessors keep one source for each key.

The main risk is the stored data, not the code shape. Every accessor must return exactly the string the old helper returned, including the true/false variants of the per-slot keys. Otherwise an upgraded install would lose its saved user id, its login-type choice or its enrolled-user marker. That would quietly hide the fingerprint page and the switch-user button. I need to check each mapping against the old implementation rather than trust the names.

The logic itself stays as it is. The two separate `contains` checks on the enrolled-user key still have to agree so that the indicator shows only when there are two pages. The "login_to_display" move still runs only once. `k_2` is a separate import and keeps being used.

Beyond this activity, `LoginFragment`, `FingerPrintController` and `LoginScreenTest` all drop the `o_2` import and switch to the new accessors. Other callers probably exist too, and I need to search for every remaining `o_2` use before removing anything.

The Robolectric tests should pin down the behaviour through the new names:

- With both save-user-id flags set and two saved ids, `switch_user` is visible. Clearing one flag changes that.
- Setting the enrolled-user key plus "login_to_display" produces two pages and a visible indicator. The login-type key then reads "fingerprint_login", and the current item is 1.
- Writing "username_login" to the login-type key and recreating the activity lands on the username page.